XMLTreeWriter writes element text and attribute values exactly as they are stored. A value containing &, <, > or a double quote therefore produces malformed XML that parsers reject or misread. Both the text content and the attribute values it writes should be escaped so the output is always well-formed.

Right now the writer appends data.getText() directly into _sb whenever the node has text. The attribute-building code loops over the property keys and writes key="value" with the raw value from attrs.getProperty. Nothing stands between the stored strings and the output. An ampersand or a less-than sign in text breaks the document, and a double quote inside an attribute ends the quoted value early. I'll add one small private static helper and route both the text path and the attribute value through it. It replaces &, <, > and " with their entity forms. The ampersand gets its own case, and since each character is handled once, entities the helper produces are never escaped a second time. Quoting " matters only inside attributes and > strictly needs no escaping, but one shared routine for both keeps things simple and the output stays valid.

The helper returns null for null input. That keeps the existing behaviour for a property whose value is null, which would print "null" the same way as before. The comment path is left alone, because entities are not interpreted inside comments, and attribute keys are left as they are. A test should write a tree whose text and attribute values contain each of the four characters, and check both the exact escaped output and that it parses back to the original strings.